The analysis list adapter still calls number-formatting and popup helpers whose names, such as `r4.b_2` with methods `c`, `p`, `a` and `C`, say nothing about what they do. That makes the explanation popup and the trend figure hard to read and maintain. The rest of the app's adapters are moving to the project's readable utilities. This adapter should do the same, with no visible change: the popup should still open under the tapped view at the same offset, and numbers should be formatted as before.

Today `AnalyseAdapter` formats `tenData`, `allData` and the absolute value of `rateData` through `DrivingNumbers.format`. When `rateData` is non-zero and not NaN, it puts the formatted magnitude into `tv_trend_num`; otherwise it shows "暂无变化". For the explanation popup, it inflates `pop_layout2`, puts `analyseExplain` into `tv_content`, and passes the view through `r4.b_2.c(mContext).p(contentView).a().C(view, 0, -10)`. The calls work, but the names are unclear. Neighbouring files are dropping the same kind of opaque call, for example the timeline setters in the weather adapter.

I point the formatting at `DecimalFormatUtils.formatDecimal` and build the popup with `PopupWindowBuilderHelper.PopupWindowBuilder(mContext).setView(contentView).create().showAsDropDown(view, 0, -10)`. That keeps the anchor and the 0/-10 offsets exactly as they are. I am doing a straight rename of call sites rather than writing a local formatter or a raw `PopupWindow`. That keeps the adapter's behaviour tied to shared helpers the rest of the app uses, and it avoids copying popup setup such as focus or background handling into one place. The `DecimalFormatUtils` import replaces the `DrivingNumbers` one, the `PopupWindowBuilderHelper` import is added, and `kotlin.math.abs` stays.

I still need to confirm that `formatDecimal` accepts the same numeric type and rounds the same way as `DrivingNumbers.format`, probably to a fixed number of decimals. The zero and NaN guard in front of it does not change. A test should pin down the trend text for a negative rate (the magnitude, for example 3.5 for -3.5), for zero and for NaN. It should also check that the popup shows the explanation text anchored to the tapped view.